On the global search screen, the names of the result rows do not match what they hold. The row that shows movies is called seriesList, and the row that shows series is called vodList. Every focus, visibility and click-handling path has to carry comments explaining this mismatch, and it is easy to point focus or visibility at the wrong row. The names should match the contents: a channels row, a VOD (movies) row, a series row, and the search input. Focus, visibility and navigation should behave exactly as they do now.

In the click handler, choosing a live channel or a series result opens the next page. It then sets FOCUS_BEFORE_DESCENDANTS on all three search rows so that focus returns to the rows when the user comes back. At the moment it does this through channelsList, vodList and seriesList. Elsewhere, ResultsListener binds movie results to seriesList and series results to vodList. isItemSelected then maps index 1 to seriesList and index 2 to vodList. This only works because of comments that explain the crossed names. The cause is simply the view names, not the logic.

I am renaming the views in the search layout, which probably regenerates the binding fields. The new names are recyclerChannels, recyclerVod for movies, recyclerSeries for series, and etSearch for the input. Every reference then follows the content instead of being swapped. I could keep the old names and add more comments, but that leaves the trap in place. In this handler the three calls become recyclerChannels, recyclerSeries and recyclerVod. They are applied identically, so their order does not matter. The fragment's keypad handling, onSearchQuery and the hint text move to etSearch. Its restore switch maps case 1 to recyclerVod and case 2 to recyclerSeries, which are the same views as before. ResultsListener's visibility and focusableViews calls move in the same way. Comments that still mention the old names should probably be reworded afterwards.

A test should pin down the existing behaviour. After opening a movie, focus comes back to the movies row. After opening a series, it comes back to the series row. After opening a channel, it comes back to the channels row. Empty categories stay hidden, and DOWN or LEFT with nothing focused still lands on the search input.